In the kite review game (ReviewGame201World), several calls use the wrong setter. The countdown timer board gets a scale where it should get a horizontal position. Each spawned kite has its scale set from the IK point where it should be placed. The depth mask mode and the idle animation speed are also set through calls that do not match the intended operations. As a result the timer and kites do not appear where the layout expects. Kites should sit on their pos_ markers, and the timer should sit at its intended x offset.

Reading the setup, timerBoard.setScaleY is passed getWorldWidth() / 2 + 110. That value is clearly a screen x coordinate, and the next line aligns Y separately, so this must be setX. In the kite spawning loop, kite.setScale receives the point from sceneEntity.findIkData("pos_" + position).getPoint(). That is a placement marker, so the call should be setPosition. The same mixups appear in sibling worlds such as 115, 211 and 240, where the same setScaleY/setX and setScale/setPosition fixes are being made. So this is a systematic wrong-method problem and not a design choice specific to this game.

Two more calls need renaming. The depth mask is configured with setMaskMode, which should become setMode, as the 240 world also does. The idle track's random playback rate between 0.9 and 1.1 goes through setSpeed, which should become timeScale. The comment above it already states the intent: keep the kites' idle loops out of step. I keep the random range and the loop() chaining as they are. I should confirm that timeScale on the track entry returns something that still supports loop().

I leave the rest of the flow untouched: setAlignedY, the attachment and color tagging, and the tweens. There is a kite.withAlpha(0).tweenWidth(1, 0.5f) nearby, which looks like it may also be a misnamed call (a fade-in?). It is unclear, so I'll inspect it separately rather than guess. To check the fix, I should verify that the timer's x equals half the world width plus 110 with unchanged scale. Each kite's position should equal its IK point and its scale should stay at the default. Idle track time scales should fall within 0.9 to 1.1.